The private helper in SoundEffect that builds the SoundPool takes a parameter misspelled "maxSteams". It reads like a typo for "maxStreams" and does not match the SoundPool API it feeds. Rename it so the code reads correctly, with no change in behavior.

Right now buildSoundPool(int maxSteams) passes that value in one of two ways. Below Lollipop it goes to the legacy SoundPool constructor, together with AudioManager.STREAM_MUSIC. On newer versions it goes to SoundPool.Builder.setMaxStreams, after the builder gets AudioAttributes with USAGE_MEDIA. The name is simply misspelled, and the setter right beside it spells "Streams" correctly, which makes the slip obvious. I'm renaming the parameter to maxStreams and updating both places that use it.

The parameter is local to a private method, so callers pass it by position and nothing else in the project can depend on the name. I don't need to change any callers. The suppressed deprecation, the version check and the pool construction all stay as they are. The same cleanup pass also fixes unclear names in MainActivity and InitDialogPreference. The work is purely cosmetic, so there is no new behavior for a test to pin down. A successful compile and unchanged sound playback on both API paths are enough.